The delegate callback classes refer to Kotlin runtime types only through short, unclear aliases such as rh.l_2, qh.l_2, qh.p_2 and dh.q_2. That makes them hard to read and to relate to the Kotlin stdlib. They should refer to those types by their real, fully qualified names, with behaviour unchanged.

IntConsumer extends rh.l_2, implements qh.l_2<Integer, dh.q_2>, and returns dh.q_2.a from f after unboxing the argument. Judging by usage across the delegates, these names stand for Lambda, Function1 and Unit.INSTANCE. Several sibling classes follow the same pattern: PositionClickListener, ViewerClickForwarder, CategoryClickAction, CategoryClickHandler and RecordPositionClickListener. They also use qh.p_2 for Function2, sf.a_2 for AdapterDelegateViewBindingViewHolder, and rh.j_2.f for Intrinsics.checkNotNullParameter. I will write out kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE in full rather than adding a local alias layer, so each reference says what it is.

This is a pure rename. The method name f, the super(1) arity and the num.intValue() call all stay as they are. Every class that uses these aliases has to move together so the types still line up where callbacks are passed between delegates. A compile of the module is the real check. A small test should pin that IntConsumer.INSTANCE.f(0) returns kotlin.Unit.INSTANCE.